The job list screen gets stuck whenever a page request fails. On a request failure, a timeout, or a non-success response code, the pull-to-refresh spinner keeps spinning, and the load-more footer never moves into a failed state. The page counter has also already advanced, so retrying skips a page. When the server returns an empty item list, the screen just stops and shows nothing useful. The static handler also keeps pointing at a destroyed activity. After a failure the list should return to a usable, retryable state, and an empty result should show as empty.

Right now the handler built in initHandler treats failure codes 11 and 12 by dismissing the progress dialog and showing a toast. Nothing else happens. swipeLayout stays refreshing, and a pending load-more on mAdapter is never ended. CURRENT_PAGE was presumably incremented before the request went out, so the next scroll asks for the page after the one that failed. The success case 10 has two more holes. When isSuccessCodeNomal() is false, it only calls getCodeAnother. When the bean or its item list is null, it does a bare return, which skips setData, super.handleMessage and the trailing dismissProgressDialog.

I want a single recovery helper that all the failure paths call. It stops the swipe refresh unconditionally. When we are not refreshing, meaning a load-more failed, it also decrements CURRENT_PAGE and calls loadMoreFail so the adapter offers a retry. A refresh restarts from the first page anyway, so there is no counter to roll back in that case. I call the helper from cases 11 and 12 and from the non-success branch of case 10. For the null-items case, I replace the return with setData(null) and break, so the screen shows empty and the normal tail of handleMessage still runs. I need to check that setData tolerates null and shows the empty view. In the success path I also stop the trailing dismissProgressDialog for msg.what 10, which leaves that code path to handle the dialog itself. That needs a look to confirm the success branch still dismisses it somewhere, probably inside setData or its callers.

The handler is a static field that sendHandlerMessage posts to. Once this activity is destroyed, the field still holds the old handler and, through it, the activity. I keep a per-instance reference, ownHandler, and in onDestroy I null the static field only if it still equals ownHandler. That way a newer instance that has already replaced it is not clobbered. I then clear ownHandler's queued messages so nothing runs against a dead activity. Posts made while the field is null are already documented as lost.

Tests should check four things. A load-more failure or timeout leaves CURRENT_PAGE unchanged from before the request, and the adapter shows the load-more-failed state. A refresh failure stops the spinner without touching the page. An empty items response results in setData(null). After onDestroy the static handler is null unless another instance has replaced it.